In the inspection header window, clicking the Inspect button opens the equipment stepper for the selected inspection even when that inspection is already closed. Closed inspections should stay out of the stepper, so that the user has to reopen them first instead of editing finished records.

Today the click handler of GWDBTN_Inspecionar reads the selected row through fWD_linha_Selecionada() and checks only that the line number is above 0. If it is, it opens WIN_Inspecao_Extintor as a child window and passes ATT_N_INSPECAO from LOOP_Inspecao. The row's ATT_ENCERRADA value is never checked. So an inspection marked closed ("S") still gets stepped through, even though the header already offers BTN_Reabrir for exactly that case.

The smallest fix is to add a second condition to the existing guard: the selected row's ATT_ENCERRADA must differ from "S". Checking for "not S", rather than for "equals N", keeps rows with an empty or unexpected flag behaving as they do now. I'll also mention dialog 22 in the class comment. I am not adding a message box, so the click simply does nothing. The test selects closed inspection 501, clicks Inspect, and asserts the window is still WIN_Inspeção_Cabecalho before the reopen step runs.